A draft loses most of what the composer attached when it is saved and later opened. Only the text and a few fields come back. Quoted post, poll, media, cover media, reply context, edit control, collaborators, rich text and similar settings are dropped. A reopened draft should come back complete.

DraftTweet today holds the id, the community info, the community relations and the other basics its Builder copies. It has nowhere to put the rest of a drafts table row, so whatever reads a DraftRecord must discard those values. The fix is to give DraftTweet one field for each of those columns. Each field uses the same type as the DraftRecord field: List<DraftEditor>, List<DraftMedia>, EditControl, ReplyContext, RichText, and Object where the row itself is untyped. With matching types, copying is direct and no conversion layer is needed.

I make them plain public fields rather than threading them through DraftTweet.Builder. That leaves the constructor and its existing callers alone. Null means the composer did not set the value. The exception is editors, which defaults to an empty list so callers can iterate without a null check. I need to check that Collections is imported. The code that turns a record into a DraftTweet, and the code that writes one back, still need to fill these fields. A test should round-trip a record with every value set and confirm each one survives. It should also confirm that editors is empty, not null, on a new draft.